The DAO that builds the payment_device WHERE clause is cluttered with explicit String[] casts on criteria.ids and criteria.models, even where the field already has that type. Other DAOs carry the same noise around toArray calls. Please strip these redundant casts so the query-building code is easier to read. The generated SQL and bound arguments must stay exactly as they are.

Right now the filter code casts criteria.ids and criteria.models to String[] every time it reads their length or an element, and it does so inside the loop condition and the loop step as well. I'm treating those fields as already typed String[], which would make the casts pure noise, but I still need to look at the criteria class to confirm that before dropping them. If a field turned out to be an Object or a generic type, removing the cast would stop the code compiling. The same cleanup applies to the typed toArray(new String[...]) calls in the other readers and writers, since that overload already returns String[].

Behaviour shouldn't move at all. An empty array still produces "0=1" and matches nothing. A null array is still skipped by the guard above, which per the existing comment means no filtering. Each element is still passed with args to o0_2.b. I'm removing the casts rather than, say, copying the arrays into locals, so the edit stays minimal. A test should pin down that empty, single-element and multi-element ids and models give the same selection string and argument order as before.